The input-validation rules used by the view models are scattered across differently named base types (Validator, Rule, ValidatorRule, ValidationRule) in the old validation package. Callers should build validator chains from one common rule abstraction in a single input-filter package, so chains compose consistently.

Right now the checkbook reorder view model builds its mandatoryOnly chain as a ValidatorChain over a Validator array holding a MandatoryValidator, all taken from the validation package. Other view models build the same kind of chain but type their arrays as Rule, ValidatorRule or ValidationRule. These look like several names for one idea, and that makes nested chains and shared rules awkward. Here I move the imports to the app.input.filter package, type the array as TextFilter, and use RequiredRule for the mandatory check. That matches what the fund transfer, merchant payment and verification view models switch to, so every caller agrees on one element type.

Behaviour should not change. noOfCheckbooks still starts at "" with the same single-rule chain. I still need to confirm that RequiredRule rejects empty input exactly as MandatoryValidator did. A test should check that an empty checkbook count fails validation and a non-empty one passes. Any remaining users of the old validation types, such as PatternRule, probably still need a look.